Many Robolectric test classes repeat the same three-line setup to start the fake backend. The setup reuses the port from the `videochat.api.url` system property, or asks for any port, and then publishes the server's base URL. The copies can drift apart. I want one shared way for every backend-using test to start the server, with identical behaviour everywhere.

Today each test's `@BeforeClass startBackend` reads `videochat.api.url`. If the property is set, it parses the port with `new URL(url).getPort()`. It then calls `BackendServer.start` with that port, or 0 when there is no URL, and writes `server.baseUrl()` back into the property. A comment in LoginActivityTest and DeleteAccountTest explains why: ApiClient2 keeps the first base URL it sees, so a later server in the same JVM must bind the same port. Only those two files carry that comment, and every class repeats the logic.

I'll move it into a single static helper, `TestBackend.start()` in `app.util`. The helper returns the `BackendServer`, so each `server` field and its `@AfterClass` teardown stay as they are. I'm keeping it a plain helper and not a JUnit rule so the change stays small. The `java.net.URL` imports go away everywhere except LoginActivityTest. The helper must copy the port-reuse and property-write behaviour exactly.

A test for it should check that a second start in the same JVM gets the same port as the first.